ChapterListContinuation, which holds the suspended state of ReplaceRuleFragmentHost.getChapterList, is built on a project-local continuation base class instead of the standard Kotlin coroutine continuation. So it cannot interoperate with real coroutine callers. It should be a normal Kotlin continuation, like the related continuation classes.

Right now ChapterListContinuation extends continuation.ContinuationBase, and its constructor accepts only another ContinuationBase as its completion. invokeSuspend records the result, sets the sign bit on label to mark a resumption, and re-enters owner.getChapterList with null arguments and itself as the continuation. Because of the custom base class, a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these. The same holds for UrlContinuation, ContentContinuation, StringContinuation and the others, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl together.

I will extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl only needs the completion. invokeSuspend also drops its throws NoStackTraceException clause, because it overrides the Kotlin base method and must match that signature. The resumption logic stays the same. After that, the NoStackTraceException import probably has no use and needs a look. A test should check that resuming the continuation re-enters getChapterList with the resumption bit set on label.